The group-buying ("拼团") scroller starts a countdown timer for each row it shows, but old timers are never stopped. The scroller builds a fresh row on every bind, so the adapter's attempt to cancel a row's earlier countdown never matches anything. As the list keeps rotating, timers pile up. Each one ticks every 100 ms and keeps updating a row that is no longer on screen. This wastes CPU and memory on a page that can stay open a long time. Countdowns for rows the scroller has dropped should stop, and rows still on screen should keep counting normally.

Today `getView` inflates a new `spell_group_ing_item` view on every call and hands its time TextView to `countTimer`. That method looks up `timerMap` by the TextView, cancels any timer it finds, then starts a new `LimmittimeCountTimer(usetime, 100)` and stores it under the same TextView. The field comment says rebinding the same view cancels its earlier countdown. But the TextView is always brand new, so the lookup always misses and nothing is ever cancelled or removed. The map grows by one entry per bind that starts a timer, and every discarded row keeps a live timer plus strong references to its views.

The cause is the key. It assumes views are reused, and this scroller does not reuse them. So keying on the TextView can never find the previous timer. I will key on the row view instead, because that is the object the scroller actually adds to and removes from its panels. Before building the next row, I will sweep the map. Any entry whose row has no parent has been dropped, so I cancel its timer and remove the entry with the iterator. This needs no change to `LimitScrollerView` and stays inside the adapter. I considered adding a recycle callback to the scroller interface, but that is a wider change. The detached-parent check uses state the framework already tracks.

The main edge case is ordering. The row returned from `getView` has no parent until the scroller attaches it. If the scroller calls `getView` several times in a row before attaching any of them, for example while filling its panels at startup, the sweep would kill a timer it just started. I still need to look at how `LimitScrollerView` calls `getView` and adds the result, to confirm each row is attached before the next call. The expired-time path sets "剩余00:00:00" and returns before registering a timer, so it adds nothing to the map, which is fine. The lookup-and-cancel inside `countTimer` will now always miss too, because the row is new. It is harmless, and I will keep it as a guard. I will update the field comment and the javadoc for the new `row` parameter.

Nothing outside this class needs to change, since `countTimer` is private and the `LimitScrollerView.LimitScrollAdapter` signature stays the same. Sweeping a small map once per bind costs very little.

A test should drive the adapter through many scroll cycles. It should check that `timerMap` stays bounded by the number of rows currently attached, and that timers for detached rows are cancelled. It should also check that rows still attached keep their running timers and keep updating their time text.